Forwarding a contact card to a friend or a group should send it as a card again. Today the forwarder's check for the card message type no longer lines up with how the message type is exposed, so forwarded cards are not sent as cards.

In MessageForwarder, both the friend branch and the group branch decide how to resend an item by comparing its ctype with values taken from MessageType. For cards, that value comes from MessageType.CARD.getType(). When it matches, the item's content is parsed with Gson into a CardMessageBean and handed to ChatSocketManager.INSTANCE.sendCard. I am changing both comparisons to MessageType.CARD.getValue(). My reading is that getValue is now the accessor carrying the ctype string stored on items, and getType probably no longer does, so the card check either fails to build or never matches. I still need to confirm that in MessageType.

I am not replacing it with a hard-coded literal, because the existing comment says the card ctype should come from MessageType.CARD. The two branches must change together, or one target will still miss cards. The other ctype branches, such as video, should be checked for the same stale accessor.

A test should forward a stored card item to both a friend and a group and check that sendCard runs with the parsed CardMessageBean.